The material package publish history screen no longer lines up with the rest of the app. Other screens now get GoodsDetailService from ServiceFactory(0), and the list rows are JYFabricSendHistoryBean items. The refresh, sync, load and delete coroutine helpers now call loadPublishHistory and deletePublishInfo on the activity instance. The screen needs to match all of this so the history loads and row deletion keeps working.

Today the activity builds goodsDetailService lazily through ServiceFactory.GOODS_DETAIL_RETROFIT.create(GoodsDetailService::class.java). Two of its sibling screens now use ServiceFactory(0).invoke() cast to GoodsDetailService, so I use that same form here. Only one way of getting the service should exist. The delete click handler casts adapter.data[position] to MaterialPublishBean.Lists to read its id. The adapter's rows are now JYFabricSendHistoryBean, so I cast to that type instead; otherwise a delete tap probably fails at runtime on the cast. The guard stays as it is: a row with a blank id sends no request. loadPublishHistory and deletePublishInfo are private suspend members. The coroutine wrapper classes now call activity.loadPublishHistory() and activity.deletePublishInfo(bean.id) directly, so both functions have to become public. I keep their bodies as they are, including the isLoading check that drops a call while a load or delete is already running.

Still to check: that JYFabricSendHistoryBean.id is a non-null String, since isNotEmpty() is called on it, and that nothing else depends on the old bean type. A test should confirm three things: tapping delete on a row with an id runs deletePublishInfo with that id, a blank id sends nothing, and a second call made while isLoading is true returns without doing anything.